When remote config finishes fetching and activating, nothing in the app finds out. Screens keep showing values from the defaults until something happens to read the config again. The screens need a way to be told that a fetch has finished, so they can reload their config-driven content right away.

Right now LazyServices holds two untyped LazyValue2 fields. primary is built from DefaultSupplier.INSTANCE, and secondary comes from a ProviderLambda that is given this instance. It is unclear what either one produces. RemoteConfigWrapper calls fetchAndActivate(null), so the fetch result goes nowhere. I'll turn these two lazy slots into an event channel. primary becomes a lazily built MutableSharedFlow<Unit> with replay 0, an extra buffer of 1 and DROP_OLDEST. That way tryEmit never suspends and never fails from the fetch callback, and a burst of signals collapses into one pending event. secondary becomes the read-only asSharedFlow view of primary, so screens can collect it but cannot emit.

I'm using kotlin's Lazy instead of LazyValue2 to get typed getValue() access. Other callers of LazyValue2 or ProviderLambda may need a look. With replay 0, a screen that subscribes after the emit misses it. That seems acceptable, because such a screen reads the activated values anyway. In the wrapper, the callback emits Unit on owner.primary and logs. A test should check that a collector of secondary receives one event once the fetch completes, and that tryEmit with no collector does not fail.